The channels click listener leans on a helper with an unclear name for its back action and imports base classes and constants from stale locations. It should use the standard navigation API and the project's current package and constant names, so it builds and reads like the sibling listeners.

Right now case 0 casts the target to ChannelDetailsFragment, reads ChannelDetailsFragment.INITIAL_INDEX, and goes back through p0_2.b(fragment).n(). That name says nothing, and the sibling listeners are moving to the same replacement. The default branch reads HomeFragment.INITIAL_INDEX and asks the NavigationHostHolder for the controller of R.id.main. BaseFragment and NavigationHostHolder come from a bare base package. ChannelSearchClickListener already reads HomeFragment.DEFAULT_VALUE and takes NavigationHostHolder from app.base, so those are probably the current homes.

I'll call NavHostFragment.findNavController(fragment).popBackStack(), which says plainly what the click does. I'll take BaseFragment from app.ui.base and NavigationHostHolder from app.base, and read ChannelDetailsFragment.STATE_NONE and HomeFragment.DEFAULT_VALUE. The null check on the R.id.main controller stays, so a missing controller still makes the click do nothing. The popBackStack result stays ignored. A test should check that the kind 0 click pops the back stack. It should also check that the default branch navigates when a controller exists and does nothing when findNavController returns null.